The tower info panel and the other menu screens still point at old names for effect specs, display labels and font helpers. The code around them has been renamed and reorganised: effect specs now live in the engine's effect package, model labels are stored as `label` or `title`, and fonts are styled through the renamed helper. This file has to follow those names so it compiles and keeps rendering the same text.

Right now this tower-info file imports `EffectSpec` from `com.game.effect`. It reads the title from `type.towerModel.displayName`. It builds the effect list from `effect.type.model.displayName`, one name per line joined with "\r\n". Its `addLabel` helper styles each TextView with `FontHelper.applyFont`. The surrounding code has moved on. `EffectSpec` now sits under `com.zendelin.effect`, next to `com.zendelin.Layer`. Labels on models are named `label`. The font call is `FontHelper.styleTitle`, as the other screens now use it in their own label builders. An effect type probably no longer carries a `model` field; it points to a tower kind, so the effect name becomes `effect.type.towerKind.label`.

I am keeping the edit to renames only. Layout math stays as it is: the 8/310 and 8/256 margins, the 0.8 text-size factor, and the centered gravity. The loop that appends effects also keeps its structure. I still need to confirm that `towerKind.label` gives the same text the old model display name gave. If it does not, the panel will quietly show different wording. A cheap check is to build the panel for a tower with several effects. The test should confirm the title equals the tower model's label, each effect label appears on its own line, and labels still get the styled font. Any other caller of the old import or the old font method in the remaining files also needs a look.